SkillUseReference marks its non-null fields, getters, componentN accessors, setters, copy parameters, constructor parameters and toString with a project-local annotation called NonNull3. The name is unclear, and tools and readers don't treat it as a standard nullability marker. The sibling reference and capability classes are moving to the standard Android NonNull annotation, so this class should too. That gives consistent nullability information across the chat composer's reference types, which IDE checks, lint and Kotlin interop can use. Which members are non-null must not change, and the nullable members keep their current marking.

SkillUseReference is a mutable holder with nine properties: requestId, key, displayName, protocolName, content, insertedSeparator, marker, initialPrompt and prefillText. Seven are non-null and carry NonNull3 on the field, the getter, the componentN accessor, the setter parameter, and the constructor and copy parameters. The static INSTANCE companion and toString are tagged the same way. insertedSeparator and initialPrompt use Nullable2. The class has no import for NonNull3, so the name is probably resolved from the class's own package, unnamed. It is unclear what that annotation means to any tool. Static analysis and Kotlin callers probably see it as an unknown annotation and get no nullability hint from it.

The fix is to replace every NonNull3 in this file with android.annotation.NonNull and add the matching import at the top. ExpertSuiteUseReference, ChatCapability and ScheduledConnectorSelectionView are moving to that same annotation, and mixing two non-null markers across sibling reference types is the kind of inconsistency I want to remove. I considered keeping NonNull3 and teaching the tooling about it, but that leaves an unclear name in place when a standard one exists. ChatCapability gets a direct swap of the import line. This file had no import for the old name, so here I add one instead.

Scope matters. I am changing only the non-null marker. Nullable2 stays on insertedSeparator, initialPrompt, their getters, their setters and their parameter positions, because the related files keep it as well. Converting the nullable side is a separate decision. I also leave the method bodies alone. The explicit getClass calls in copy, the constructor and the setters still do the runtime null checks, and the annotation adds no runtime behaviour. The componentN order documented in the comment stays the same, as do the copy overload that forwards nine arguments and the toString format.

Edge cases are mostly about finding every occurrence. The nine-parameter copy and the constructor each carry seven non-null annotations inline, mixed with two Nullable2 ones, and I have to keep them in their exact positions: the sixth and eighth parameters stay nullable. The INSTANCE field and the toString override are easy to miss because they are not property accessors. After the edit, no NonNull3 should remain in this file.

Other things still need a look. android.annotation.NonNull has to resolve on this module's compile classpath. It is usually only visible to platform code, so I should confirm the build exposes it. If it does not, every converted file fails to compile. Other files in the project probably still use NonNull3, and once they are all converted the NonNull3 declaration may become unused. Whether to delete it depends on what else references it, so I should search before removing anything.

For verification, the main check is that the module compiles with the new import. A test should pin down that behaviour is unchanged. Constructing SkillUseReference with null for any of the seven non-null parameters still throws, while null is still accepted for insertedSeparator and initialPrompt. copy still returns a new instance that shares key and content by reference. component1 through component9 still return requestId through prefillText in constructor order. toString still produces the same text. A simple reflection check that the getters carry android.annotation.NonNull is not reliable, because that annotation probably is not retained at runtime, so a lint or source-level search for any leftover NonNull3 is the more useful guard.